Before going live, the anchor's prepare screen still uses a makeshift cover picker: a grey square that only says 选择封面 or 已选择, with a plain text field under it for the title. The same ad-hoc block is repeated in the live room's prepare state. The cover and title should instead appear in the app's real prepare box. Tapping the cover should open the system's image picker and show the chosen picture. The title typed there should feed the same state as before. Both screens should look and behave the same.

Right now AnchorPrepareContent builds the cover picker by hand. An ImageSelectorContainer, a 120dp grey box, stores the picked Uri into a local cover state and only shows text saying whether a cover exists. An OutlinedTextField bound to prepare.title handles the title. The live room's PREPARE branch repeats nearly the same block against dialog.title. The project already has PrepareBoxComponent, which draws the cover (添加封面, then the picture) and an input field. What is missing is the wiring to a picker and to the title state.

I'll write a small PrepareBox composable that takes the title and cover as MutableStates. Both callers already own exactly those states, so the signature fits them without change. For picking, I'll use rememberLauncherForActivityResult with PickVisualMedia restricted to ImageOnly rather than keep ImageSelectorContainer. PrepareBoxComponent gives me a click callback, not a container to wrap, so a launcher fits it better. A null result, meaning the user cancelled, leaves the current cover untouched. The component takes the cover as a string, so I pass the Uri's toString, or an empty string when nothing is picked, and count on it to show 添加封面 then. It's probably worth a look that it handles content:// strings.

The title needs care. PrepareBoxComponent reads an InputFieldState, which I remember locally with the placeholder 请输入标题. On each change I update both that field and title.value. The field isn't seeded from an existing title, so one already set elsewhere won't appear on first composition. I believe both callers start empty, but that is worth checking. After this, the ImageSelectorContainer and OutlinedTextField calls for the title go away at both sites. The notice field and 开始直播 stay as they are.

A test should pin down three things. Typing in the box updates prepare.title, so the button's enabled state still follows it. A picked image ends up in cover and reaches RadioAnchorIntent.Start. A cancelled pick keeps the earlier cover.